Turning on hardware decoding for H.264 takes effect even on devices that have no H.264 hardware decoder, so video fails to decode. Enabling hardware decode should only take effect when the platform can actually decode H.264. Otherwise the software decoder should keep working.

Right now setHardwareDecode just stores the caller's flag in bUseHardwareDecode. isUseHardwareDecoer reports that flag back, and the rest of the SDK probably uses it to choose the decoder path. Nothing checks whether the device has a codec for MIME_TYPE. So on a device without an H.264 decoder, enabling it sends frames to a MediaCodec that can't be created. I'd rather check once, when the flag is set, than make every caller guard the create call. I'll ask MediaCodecList with REGULAR_CODECS for findDecoderForFormat on a 640x480 video format and treat a null result as unsupported.

That call needs API 21, so the minSdk still needs a look. The resolution is only a probe, so a device that supports smaller sizes only is an edge case. I'll document the setter as a request rather than a guarantee. A test should check two things: enable(true) on a device without a decoder leaves isUseHardwareDecoer false, and enable(false) always gives false.